Closing a session, or clearing the cache of a database, catalog or cube, currently empties the lists that callers already got back. Examples are the catalogs from getCatalogs, the cubes from getCubes, and the dimensions, measures and variables of a cube. A caller who kept such a list finds it empty afterwards, with no warning. That makes results depend on when caching was reset. Lists handed out before should keep their items after the cache is dropped. Only the cache itself should be reset.

Right now the clearCaching methods in CachedDatabaseImpl, CachedCatalogImpl and CachedCubeImpl call clear() on each cached list before setting the field to null. These are cachedCatalogs, cachedCubes, cachedCubesList, cachedSharedDimensions, cachedVariables, cachedMeasures and cachedDimensions. The existing comments in CachedCatalogImpl and CachedCubeImpl say cachedCubesList, cachedVariables, cachedMeasures and cachedDimensions are the same list instances that were returned to callers. So clear() wipes out data that callers still hold, and a session close, which probably goes through clearCaching, leaves every earlier result empty.

I could copy each list before returning it. That costs an allocation on every getter call and changes identity semantics for callers. Dropping only the reference is simpler and enough. The next getter call repopulates the cache into a fresh list, and the old instance belongs to whoever kept it. The per-item clearCaching calls on contained cubes and dimensions stay, so nested caches are still reset. Only the container lists survive. I will update the comments to say why clear() is not called. The map fields should get the same look, but maps are not handed out as lists, so they matter less here.

In HDBBrowserTest I'll extend the scenario. It fetches catalogs, the first catalog's cubes, and the cube's dimensions, measures and variables up front, and uses the catalog from the list instead of getCatalog("sales"). After session.close() it asserts that all five lists still hold their sizes from the test fixture, [1, 2, 2, 2, 1]. That pins down that closing does not empty lists handed out earlier.